Our custom views each guard taps against double-firing with a differently named helper: throttleClick, setOnDebouncedClick, clickWithDebounce, clickDelay and setThrottledClickListener. That makes the code hard to read and easy to get wrong. We want every view to use one consistently named single-click helper, so repeated-tap handling looks and behaves the same everywhere, including the give/take tabs in the customer address view.

In the customer address view, the giveBtn and takeBtn listeners go through throttleClick(500L). Each tap calls applyGiveTab or applyTakeTab, sets service_type on the log order info, and calls LogCenter.trackHomeServiceSwitch. The comment says taps within 500 ms are throttled so a fast double tap does not start overlapping animations or log duplicate events. Elsewhere the same guard has other names: setOnDebouncedClick in the reward views, clickWithDebounce(view, 500) in the web address view, clickDelay in the title bar, and setThrottledClickListener in the button view. I'm moving all of them onto the onSingleClick extension, passing the explicit interval where a view had one, here 500L.

In this file I only swap the call and the import, leaving the click bodies and the comment's intent unchanged. The risk is behavioural. Throttling and debouncing are not the same thing, and the old helpers probably had their own default intervals. Before switching I still need to check how onSingleClick measures its window, and what it does when no interval is given. A test should show that two giveBtn taps inside 500 ms fire trackHomeServiceSwitch only once, and that a tap after the window fires again. The other helpers can be removed once nothing calls them, which I still need to verify across the project.